The dimmer widget crashes in a few situations. It crashes when the dimmer component arrives with no min or max. It also crashes when someone opens the details sheet before any values have been loaded. Separately, an action update does not refresh the widget's stored row. The dimmer should tolerate missing bounds as the value text already does, never crash on an early tap, and keep its state current after actions.

In the state-update path, DimmerV2Widget reads wwc.dimmerComponent.min and max with !!, so a component without bounds throws. The comment there even admits that this path differs from refreshValueText, which falls back to 0..1. I'll use the same defaults, 0f and 1f, so the On/Off threshold and the value text agree. I'll keep the strict luxRaw > min comparison so a reading equal to min still counts as Off. In handleAction I convert the update to WWCDimmerV2 but never store it, so this.wwc stays stale. Assigning it keeps later reads consistent with the update just handled.

The static showDetailsSheet passes widget.initialValues straight through. That lateinit is only set when an action runs, or probably when state is first refreshed. A tap before that point throws. I'll check initialValues.isInitialized alongside the existing sheetShown check, so nothing opens until data exists. That seems better than showing a sheet seeded with an arbitrary placeholder. Tests should cover three things: null min/max with a raw value above 0 giving On; a tap before initialization not crashing and not showing a sheet; and handleAction updating wwc.